Two failure paths in the in-read video ad controller need fixing. When the video path cannot be set, the exception is only printed and setup carries on as if a video were ready: the ad stays on screen and the publisher is never told the load failed. Going full screen before the player knows the video's size divides by a zero video width. The ad should hide itself and report a failure when there is no playable video. Full screen should work even before the video size is known.

Today the controller calls setVideoPath inside a try that catches IOException, prints the stack trace and falls through. It then goes on to the OM session setup with isOmEnabled and getAdView, so a measurement session can start for an ad that has nothing to play. The in-read view stays visible as an empty slot, and the listener never hears about the failure. In the catch I plan to set the in-read ad's RelativeLayout to View.GONE, call notifyAdFailed with VponAdRequest.VponErrorCode.INTERNAL_ERROR, and return. That needs an import of VponAdRequest. Returning early is what keeps the session from starting.

The full-screen layout path has a different problem. With screenDirection == 1 it computes fixedHeight as videoHeight times widthPixels divided by getVideoWidth(). Before the media player has reported dimensions, the width is 0, and the existing comment already admits this divides by zero. I could substitute some default aspect ratio, but I would rather not invent a size. Instead I will only take the aspect-fit branch when getVideoWidth() is greater than 0. Otherwise the code keeps fixedHeight at -2, which is wrap content, and the portrait math stays unchanged for known sizes. I will drop the stale divide-by-zero remark from the comment.

A test should start playback, tap the fullscreen button before any size is known, and launch VponAdActivity. It should then assert that the video view's surface height is WRAP_CONTENT. The IOException path also deserves a check that the view is gone and that the listener receives INTERNAL_ERROR.